The app-recommendation details parser fills datafrom, sdkversion, uid, phoneid, phonename and time all with the value of "sid". So every parsed bean shows the session id in those fields and drops the real values. Each field should carry its own value from the response.

In AppRemmendDetailsParser, the root-level fields of AppRemmendDetailsBean are read with json.optString. All six of datafrom, sdkversion, uid, phoneid, phonename and time use the "sid" key. This looks like a copy-paste slip. The correct sid assignment was probably duplicated and the key never edited. The fix is to give each assignment the key that matches its field name. error and sid already read the right keys and stay as they are.

I'm assuming the response uses keys spelled exactly like the bean fields. That matches the existing "error" and "sid" pattern, but it's worth checking against a real payload. optString returns an empty string for a missing key, so a response without one of these keys now gives an empty field instead of the sid. That is the honest result.

A test should parse JSON with a distinct value for every root key and assert that each bean field gets its own value. It should also check that a missing key comes back empty rather than falling back to sid.